The input component no longer builds. Its resources are now generated under the app's own R class rather than the toolkit's, and the shared defaults holder it reads from has renamed its accessors. BnextInput needs to compile again against the new resource package and the new accessor names. Its behaviour must stay exactly as it is today: the same inflation, live-text-change default and multiline default.

BnextInput imports R from com.dravono.bnext.ui_toolkit and reads three defaults from BnextInput2. The first, isEnabled, is the attach-to-root argument when inflating component_bnext_input. The second, isAttrEnabled, is the fallback for the liveTextChanges styleable attribute. The third, isLargeSize, is the fallback for multiline. The styleables and the layout now resolve through com.dravono.bnext.R, so the old import no longer points at them. BnextInput2 now exposes those values as enabled, attrEnabled and largeSize. The sibling views are being moved the same way: BnextInputAmount moves to getter-style calls on InputAmountConfig, and BnextDropdown to isEnabled()/isViewInflated(). So I am aligning this call site rather than adding compatibility aliases to BnextInput2. Aliases would keep two names for one value and leave this view out of step with the others.

The only real risk is changing a default by accident. Each renamed accessor has to return the same value the old one did. The inflate flag matters most, because attaching to root or not changes how the layout's EditText ends up in the hierarchy, and applyAttributes depends on finding it. Any other file still importing the toolkit R still needs a look. A test should inflate BnextInput with neither liveTextChanges nor multiline set and confirm the defaults hold. It should then set each attribute explicitly and check that the text watcher is attached and that the multiline layout is applied.